The home screen's adapter and fragment use vague names. The most visible is valueByPosition, which actually stores each vitrin row's last scroll index. Other names are also unclear: pad for an elevation, showProgress for a method that opens city selection, and viewCache5. Rename these so the code says what it does, with no change in behaviour.

In HomeAdapter, valueByPosition is a HashMap from adapter position to an Int. onBindViewHolder reads it when it binds a VitrinViewHolder and passes the result as lastScrollPosition, defaulting to 0. The bind callback writes the new value back, so a recycled holder restores its row's scroll. The name says nothing about that, so I'm renaming it scrollIndexByPosition. HomeFragment resets the map on swipe refresh by assigning a new HashMap, so that assignment and its comment need the same rename. Because the property is a public var, I still need to search the project for any other users before renaming.

While I'm in HomeFragment I'll fix the nearby names too. The local pad becomes elevation, since it feeds ViewCompat.setElevation. wrapper becomes hostActivity. showProgress becomes showCitySelection, because it builds a CitySelectionFragment popup, and every caller of showProgress has to be updated. viewCache5 becomes viewCache. Nothing should behave differently, so the existing tests plus a successful compile are enough to check it.